The recycle bin activity builds and handles the top bar "more" button's popup menu itself. That ties it to popup, adapter and file-deletion details that the app's shared click handling should own instead. The more button's clicks should go through the same shared click routing the rest of the app uses, so the activity only keeps its own list and dialog logic. Users must see no change: the menu still offers "清空回收站", and choosing it empties the bin, shows "已清空回收站" and refreshes the list.

Right now `RecycleBinActivity.showMoreMenu(anchor)` builds a QMUI list popup at 140dp by 200dp from an `ArrayAdapter` over `R.layout.item_text` with one entry, "清空回收站". Picking position 0 walks `CloseUtils.getRecycleFiles()`, deletes each file with `FileUtils.deleteFile(file, true)`, shows the toast "已清空回收站" and calls `reload()`. The popup is dismissed after any pick. The setup coroutine binds the more button to this method directly. That is the only reason the activity imports the QMUI popup classes, `QMUIDisplayHelper`, `ArrayAdapter` and `FileUtils`.

I'll have the setup coroutine hand the button a `ClickHandler(13, activity, this)` and delete `showMoreMenu` along with the imports only it used. I'm not keeping the method as a thin wrapper, because then the click logic would sit in two places. The thing to check is the handler's branch for 13. It needs to build the same popup, run the same delete loop, toast and reload, and dismiss the popup. It also has to reach `reload()` from outside the activity, so I need to confirm that method isn't private. I also need to search for any other callers of `showMoreMenu` before removing it.

The edge cases carry over unchanged. With an empty bin the loop does nothing, yet the toast still appears and the list reloads. Deletion runs synchronously on the click, so a large bin could stall the UI just as it can today. Any pick dismisses the popup, even though only position 0 acts. A test should tap the more button and check for a single "清空回收站" item. Choosing it should leave `getRecycleFiles()` empty, show the toast and refresh the list.